The view binding classes, including the one for the three favourite-team cells, implement an interface named i0.a_2 and find their child views through i0.b_2.a. Those names are unclear, and a root getter called a() means nothing to anyone reading or calling it. The bindings should use the standard AndroidX view binding contract, with getRoot() and the usual child lookup. Then they match what Android developers expect, they work with tooling and helpers built on that contract, and they are easier to maintain.

Right now FenriTraSelectorBinding implements a_2 and returns its LinearLayout root from a(). In bind it looks up firstTeamCell, secondTeamCell and thirdTeamCell in turn with b_2.a(rootView, id). The missingId label-break pattern leaves the block at the first null cell. From the shape of the calls, a_2 is probably the view-binding interface and b_2.a the child-view finder, but the names say nothing. The class comment notes that ScreenListBinding binds this one through an include, so any caller that reaches the root through a() has to be updated at the same time.

I mean to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(), keeping the LinearLayout return type. I could leave the odd interface in place and only add a getRoot() alias, but that keeps two contracts alive side by side. The same swap is needed in DrawerBinding, StatCircleBinding, ItemBinding, TileGridBinding, CalendarBinding and the rest, so the whole set stays consistent. Callers of a() on these bindings still need a look, and ScreenListBinding is the first to check.

The control flow stays exactly as it is: the same ids, the same order, the same break on the first null. A test should inflate the layout and check that getRoot() returns the root, and that each cell field is non-null. It should also drop one cell, such as secondTeamCell, and confirm that bind fails with that id, and that a binding which includes this layout fails too.